The ad classes check for the destroyed state by comparing against a bare number 5, and one reward-video class checks readiness against a bare 2. A reader has to guess what these numbers mean, and the comments say "status 5" instead of naming the state. Every destroyed-state and loaded-state check should refer to the state by a readable name. The behaviour of each guard must not change.

In the GDT banner ad, each SDK callback returns early when getState() equals 5. This covers onADClicked, onADClosed and onADExposure, the main-looper runnable and the AdWorkExecutor runnable. The same literal turns up in the interstitial, reward video, native template and inter-game classes. Several of them carry comments that explain 5 as the destroy state, or simply say "status 5". GdtRewardVideoAd.isReady also compares against 2 to mean loaded. These are magic numbers, and the only hints of their meaning are log strings and comments.

I will switch each comparison to the named constants STATUS_DESTROYED and STATUS_LOADED. I need to confirm that they hold exactly 5 and 2 and that every one of these classes can see them. The classes reach the state through different accessors (getState, getStatus, getLoadState) and extend different bases (BaseAd, BaseAd2, AdStatus, BaseInterstitialAd, BaseRewardVideoAd), so that probably holds only if the constants sit somewhere common or are inherited. I still need to check that. Another option is a helper like isDestroyed(), but that would hide which accessor each class calls. Swapping the name in place keeps every condition visibly the same. I will also update the comments that say "status 5" where I touch them. A few leftovers still mention 5, such as in AbsAdPresenter and InterGameBannerAd, and probably deserve the same treatment.

The main risk is that a constant resolves to a different value, or that the three accessors turn out to mean different things. A test should destroy each ad and confirm that its click, exposure and close callbacks still do nothing. It should also confirm that isReady returns true only in the loaded state.